Code that reads inputs from the context still casts every result by hand: `(DataModelManager)`, `(Project)`, `(ServiceManager)`. The context lookup should hand back the type that was asked for, so the redundant casts can go. That cuts noise and clears redundant-cast warnings in every caller.

In this class, init() and the resubmit path each fetch the DataModelManager with a cast wrapped in extra parentheses and then call getDataModel("VPMDATA"). init() also casts the Project lookup before reading getInfraDbName(). The same double-cast pattern runs through ProcessData, ProdBoard, ClientStatsMgr and the other callers. The cause is that getInput(Class) probably returns a plain Object, or did until now, even though the class argument already names the result type. Once the accessor is generic over the class token, each call site can drop its outer cast and chain straight on.

I keep the (VPMData) cast. getDataModel still returns the general model type, so that downcast is a real narrowing step and not redundant. Behaviour should not change. A missing input still yields null and fails on dereference as before, and the refetch in the resubmit path still replaces the instance cached by init().

The remaining callers in other files also need the same edit, and I still need to check that every context implementation declares the generic signature. A test only needs to show that a registered Project and DataModelManager come back typed and that resubmit still resolves its jobs.